In ItemPresenter, the field holding the ItemLoader is named cartRepository. The name has nothing to do with what the field holds, and the injector's doc comment has to warn readers about it. The field should carry a name that matches the ItemLoader it holds, so the presenter and its injection read plainly.

ItemPresenter keeps an ItemLoader in a field called cartRepository. It uses that field to set the position and the refresh-on-select flag, to load the current item, and to unsubscribe in unsubscribe2. ItemPresenterInjector sets it through injectCartRepository. The class comment exists largely to explain that mismatch. Other fields are also misnamed, for example variantRepository holds an ItemInventoryUseCase. I'm limiting this step to the ItemLoader field so it stays small and can be reviewed.

I'll rename the field to itemLoader in ItemPresenter and update every use. I'll also rename the injector method to injectItemLoader, because keeping the old method name would just move the confusion somewhere else. The doc comment then only needs to mention variantRepository as the example. The note that every setter must run before unsubscribe2 still holds. Whatever calls injectCartRepository, probably a generated or hand-written component, has to switch to the new name, and I need to search for those callers. Behaviour doesn't change. A test should inject an ItemLoader with injectItemLoader, then confirm that selection and unsubscribe2 reach that same instance.